The search test reads poorly. Its class comment talks about "search jobs" where it should plainly describe searching from the home screen's Search tile. The local variable `one`, which holds the result count after a one-item search, hides its meaning. Both should read clearly so the test documents its own intent.

SearchTest has a Javadoc that calls itself "The search jobs", which is jargon a reader will not share. The widget test's comment has the same problem with "Jobs 2 and 3", so I am rewording both to describe behaviour: searching from the Search tile as a user does it, and both widget sizes. In the test body, `int one = count(search)` records how many rows the grid shows after a search that yields only "Brass ship lantern". Later the empty-keyword search asserts that `count(search) > one`. The name `one` reads like a literal, not a captured count.

I am renaming it to `oneItemCount` in both the declaration and the comparison. I am not inlining a constant 1, because count() may include header rows, and the test keeps comparing against whatever the earlier search measured. The logic, assertions and navigation stay the same. The test should still pass unchanged and still pin down that an empty keyword lists more than the single-item result.